GifView opens, decodes and closes the raw GIF resource in two places: once in its constructor, from the XML attribute, and again in setGifResource. The two copies can drift apart. I want a single shared path for loading the movie, with no change in behaviour, so later fixes only need to be made once.

Right now the constructor, when gifResource is not -1, and setGifResource each repeat the same three steps. They open the raw resource with getResources().openRawResource, pass the stream to Movie.decodeStream, and call a static close helper that swallows and prints any IOException. That duplication is the whole problem. Any change to how the stream is handled, such as error handling or resource lookup, would have to be made twice.

I'll fold the open, decode and close steps into one private instance method that takes a resource id and returns the Movie. It has to be an instance method because it calls getResources(). Once nothing else calls the static close helper, it goes away. The new method takes the id as a parameter instead of reading the field, so it doesn't depend on the field being set first. Both call sites still assign the field before decoding, so behaviour stays the same. setGifResource still calls requestLayout afterwards. The close still isn't in a finally block, so if decodeStream threw, the stream would stay open, the same as it does today. A test should check that both the XML attribute and setGifResource yield a non-null movie for a valid GIF resource.